A finished video in the download history can now be converted to MP3 in the background. When that conversion succeeds, the history entry must be updated with the new audio output before the conversion job reports it is done, so the history shows the right result.

Right now, after the conversion succeeds, the worker calls updateHistoryItem inside runBlocking. It passes the item, outputAudioPath, itemDao and the worker itself. Per the comment, the blocking call makes sure the item's format changes are saved before doWork returns. The new HistoryViewModel drives this path. It marks the item as Type.convert, builds the output path as Downloads/iFlyTube/Audio/<title>.mp3, and enqueues VideoConversionWorker with input_video_path and output_audio_path. The post-conversion update now has to do more than a one-off helper comfortably holds.

I'm moving that update into its own unit, DoWork4Coroutine, built with the same four arguments and then run. I keep it inside runBlocking so the save still finishes before doWork returns. I also import getUserDeviceFlag. It is probably used for device-dependent handling somewhere in this file, and how it should affect the update still needs a look. The onFailure branch only logs. I still need to check what the item's convert type becomes when conversion fails.

A test should run the worker on a valid input and check that the history item is updated with the audio output by the time the worker returns. It should also check that a failed conversion reaches the onFailure log.